The image editor's `open()` routine, like several other screens in the app, carries a lot of dead weight. There are locals that are declared and never read, a throwaway 1×1 image created at startup and then discarded, and an extra copy of the selected file path that is used everywhere in place of the original. None of this changes behaviour, but it makes the code harder to follow and allocates objects for nothing on a constrained device. The goal is the same editing and saving behaviour with the clutter gone.

Right now `open()` declares a block of integers that nothing reads: `pm`, `pmf`, `ps`, `pk` and `pa`. It also declares strings `foto2`, `formats`, `path`, `ss` and `pstr1`, plus a `cmds` array of three Commands. On top of that it creates `i_bg` as a 1×1 image that is never drawn. After `filesystem.foldselect()` returns `foto`, it makes `foto2 = new String(foto)` and uses `foto2` from then on. That covers loading through `Lib_imloadjsr75.loadimage`, building the `_edit.jpg` name for the existence check and delete, the `Lib_jpeg.saveimage` call, and the `pstr` message shown after saving. Strings are immutable and `foto` is never reassigned in between, as far as I can tell, so the copy is pointless.

My plan is to drop the unused declarations and the dummy image, and to use `foto` directly everywhere `foto2` appeared. I keep `px`, `resetef`, `nowef`, `ratio`, `x`, `pstr`, the two commands and `ip`/`ip2`, because those are still used. `ip2 = ip` still keeps the as-loaded image for "Reset semua". I'm not restructuring the repeated `substring(0, length()-4) + "_edit.jpg"` expression into a helper. That would be a separate change, and keeping it inline keeps the saved filename obviously identical. Before deleting anything else, I still want to check that nothing further down in `open()` reads a variable I'm removing. The compiler will catch that anyway.

The same kind of cleanup belongs in the sibling screens: the resize, convert and anim routines, the M menu setup and `filesystem.foldselect`. They have the same unused placeholder Commands, dummy images and redundant string copies. To test it, open an image, apply an effect, save, and confirm that `<name>_edit.jpg` is written next to the original. An existing edit file should be replaced, and the confirmation should show the same path as before.